The app library's config class has leftover naming that makes it harder to read and to keep consistent with the other classes. The private resource helper that reads string arrays carries a stray "2" suffix, the local for the ad unit id uses an underscore style unlike the rest of the Java code, and the long literals passed as the ad refresh value end in a lowercase "l" that is easy to mistake for a "1". I want the names and literals cleaned up to ordinary Java conventions, with no change in behaviour, in line with the tidy-up going on across the library.

At the moment AppLibConfig has a private method getStringArray2(String id, String name). It looks up an array resource by name through getIdentifier against the context's package and, according to its comment, returns null and logs when the resource is missing. The App4YouList fields and its constructor use it, and so does loadZenroVoAd. The "2" suffix tells a reader nothing. It suggests a second variant exists, when this is the only string-array helper in use here. getBannerAdUnit and getInterstitialAdUnit each hold the id from getString in a local called unit_id, and build the AdUnit with 10000l, where the lowercase l reads almost like an extra digit.

Nothing here is broken. The point is readability and matching the cleanup in the other classes, which are replacing names like params2, i2, arg0 and str2 with descriptive ones and turning 1l into 1L. So I rename getStringArray2 to getStringArray, unit_id to unitId, and 10000l to 10000L. The suffix change leaves the literal's type and value alone, so AdUnit receives exactly the same long. I'm renaming the existing helper rather than adding a new method beside it, because keeping both would just carry the confusion forward.

The one thing I need to be careful about is that the new name getStringArray doesn't collide with anything. The helper is private and takes (String, String). A collision would come from another method in this class or its supertypes with the same name and parameter list. Context.getResources().getStringArray is a different receiver, so it isn't an issue, but I still need to check the class for any existing getStringArray overload. Because the method is private, no caller outside this file can break. I'll still search the project for getStringArray2 in case something calls it by reflection, which I doubt. The interstitial path reuses the "Admob banner Id" label in its missing-resource message. The comment calls this out, and I'm leaving that text as it is, since this is a rename only.

No test should see any difference in behaviour. A reasonable check is that a config with the app4u and zenrovo4u arrays present still produces the same App4YouList contents and the same ZenroVoAd, and that missing arrays still lead to the "WRONG FrontApps4You Config" warning. It should also confirm that both ad units still carry their "AM"/"BA" and "AM"/"IN" codes, the id string from resources, and 10000 as the long value. A clean compile covers the renames themselves.